The request-handling code holds response headers and query parameters in placeholder types that don't come from the HTTP library we build against. Move it onto the real Apache HttpCore 5 header and name-value types so everything compiles and callers can pass real library headers straight through.

ResponseData stores a header array, the content bytes and an HTTP status code. It exposes the headers through getHeaders() and takes them in its constructor as an HttpHeader array. HttpHeader and NameValuePair live in an unclear "unnamed" package and are not the Apache HttpCore 5 types. Anything built from an Apache response therefore has to convert its headers before it reaches ResponseData. PartialResponse walks those headers with getName() and getValue(). ServiceAuthHelper reads Content-Disposition through response.getHeaders.

I switch the field, the constructor parameter and the getHeaders() return type to org.apache.hc.core5.http.Header, and the import to the core5 NameValuePair. I don't add an adapter, because the consumers only call getName and getValue, and Header provides both. The etag field and the status code stay as they are. PartialResponse and ServiceAuthHelper need the same type swap. The request classes switch to the core5 NameValuePair, with BasicQueryParam becoming BasicNameValuePair. GroupUpdateRequest moves to the real Gson, where build() becomes create(). The remaining "unnamed" imports probably need a look later. A test should build a ResponseData from BasicHeader values and check that PartialResponse still finds Content-Range and Content-Type regardless of case.